Creating a new warehouse from the warehouse list's name dialog, and formatting a legal-entity customer's address, still follow the old structure. Back then the fragment's view model was a lazy holder, the repository came from a separate repository view model, and IO jobs were passed as action objects. These paths need to fit the reworked view models and IO helper. A named warehouse should still be inserted for the current restaurant off the main thread.

In the action dispatcher, case 3 currently reads the fragment's `viewModel` as a lazy holder and calls `.value` twice. It casts both results to `WarehouseListViewModel`, one to get `restaurant.id` and the other, held as a `RepositoryViewModel`, to get `repository`. It then hands `launchOnIoNamed("createWarehouse", ...)` an `InsertWarehouseAction` built with a trailing `null`. `WarehouseListFragment` now exposes `viewModel` as a plain property and serves the base class through `getViewModel()`, so the lazy handling and the cast both go. Other callers now pass `launchOnIoNamed` a name and a block, and use `viewModel.restaurant` where they used to take the repository, as `AddPosMenuJob` does. I'll follow that pattern: take `restaurant.id` once, build the insert action with the restaurant as its repository, and run it inside the block. The `RepositoryViewModel` import then becomes unused.

For the fallback branch I'll write the address join inline rather than call `LegalEntityCustomer.formatAddressWithCity`. A non-empty address gives "address, value", and an empty address gives just the value. Tests should check that creating a warehouse inserts with the restaurant's id and the typed name under "createWarehouse". They should also cover both the empty and non-empty address cases.